The class called EventSink2 has a misleading name. It does not stream events. It wraps a single method-channel result that is answered once, later. Give it a name that says it is a deferred one-shot reply, and update every user, so readers stop mistaking it for an event channel.

VoiceCallUtils takes this object in two places. checkCallStarted uses it while polling for a call until a deadline, and finishReceiver uses it to send the final SMS status once per ReceiverState. The class holds a ResultSink, a kind and an answered flag. Its own comment says report and success are the same operation and only the first value is sent. The "EventSink" name therefore implies multiple emissions that never happen. I'll rename it DeferredReply. That is better than keeping the name and adding comments, because the type shows up in many signatures and fields and the name is read at each one.

This is a pure rename, so behaviour must not change. The callers all have to follow: SmsSentReceiver, CallMonitorTask, the cast in CallbackTask, the static fields and methods in AudioFolderHelper, ChannelMethodHandler, and MainActivity's import and constructions. A local variable named eventSink2 becomes reply. Existing tests should still pass as they are. The one worth keeping is that a second success call on the same object sends nothing.